In the "my videos" list, a video with a negative status but no vpath still gets a cover URL. That URL ends in "path=null" and points at a nonexistent cover, so a broken image shows. Such items should show no cover, the same as any item without a vpath.

Right now bindStatus sets coverUrl from the prefix plus "/api/codec/cover?path=" and the vpath in two cases: when vpath is non-null and status is 4, and whenever status is below 0. The second branch never checks vpath. A failed or negative-status job without a stored path therefore builds a URL with "null" appended, and the image loader requests a cover that cannot exist. The comment above the branches describes the current rule (done with vpath present, or negative), so it should change along with the code.

I'm adding the same null check on vpath to the negative-status branch. I'm not folding the two branches into one condition. Keeping both keeps the edit small and leaves the status-4 path exactly as it is. Any other status, or a missing vpath, falls through to the existing else, which sets an empty string. I'm only changing the null check. Empty-string vpaths behave as before. A test should check three cases: status below 0 with a null vpath gives "", status below 0 with a vpath gives the cover URL, and status 4 is unchanged.